The class behind every item on the home screen and in search is called AppEntry2. The name is wrong twice over. It holds much more than apps: contact accounts, folders, search results and drag targets. And the "2" suggests a second or stale version. Anyone reading the contact manager, adapters or listeners has to learn what it really is. It should get a descriptive name that says it is a general launcher item, used the same way everywhere. Nothing the app does should change.

In the contact manager, AppEntry2 appears in many places. It is imported from app.browser and is the element type of the public recentContacts list. createContact builds one for each new ContactEntry with the arguments 3, null, the entry, null, the context, true, null and 0L, and stores it as entry.account. The sync path reads entry.account as a "folder" and wraps it in a list when it is placed. syncSuperPrimary takes a list of them. The import path either reuses a matching accountSet or builds a new one the same way. getFrequentContacts fills and returns a cached list of them. None of these uses treats the object as an app. It is a contact account, a folder or a generic placed item.

The problem is purely the name. AppEntry2 says "app" when the type covers apps, contacts and folders; a comment elsewhere notes that 1 is an app and 2 is a contact. The numeric suffix gives no meaning at all. I want one name that describes a launcher entity in general, used the same way in every file, so the contact code reads as handling launcher items rather than apps.

The code suggests two alternatives, and I reject both. The first is a subclass or wrapper with the new name that leaves AppEntry2 in place. That would split the type, and since Java generics are invariant, an ArrayList of the subclass could not be passed where an ArrayList<AppEntry2> is expected. ItemChangeListener, AppsListAdapter and syncSuperPrimary all traffic in such lists. The second is renaming only at the edges, which would leave both names in use. A full rename of the class and every reference is the only clean option. The constructor signature and all arguments stay the same, so call sites change only in the type name.

The rename reaches well beyond this file. The public field recentContacts and the public methods getFrequentContacts and syncSuperPrimary change their declared types, so every caller must be updated in the same step. Files that need the new name include the apps list adapter, ItemPickClickListener, WidgetAddClickListener, the protect-selection click handler, LauncherSearch, DelaSuggestionView, AppDragStateHandler and the ItemChangeListener interface. DataLoaderThread and ItemChangeListener live in the browser package and need no import, only the type change. Other users, such as HomeScreenManager, HomeUtils and the main activity's selectedEntities, probably need the same treatment and still need a look.

Edge cases are whatever a compiler would not catch. If the class name is written to storage, read by reflection, named in shrinker keep rules, or used in a string tag or layout file, a plain rename could quietly break it. I need to search the whole project, including resources and configuration, for the old name as text. Comments that mention the old name should be updated too, so the old term does not linger.

For testing, the first check is that the project builds with no remaining reference to AppEntry2. Beyond that, behaviour must be identical. createContact should still attach an account built with the same arguments. Importing a contact should still reuse an existing accountSet when an id matches and build a new one otherwise. getFrequentContacts should still return the cached recentContacts list. Drag-and-drop favouriting, search results and suggestion lists should behave as before. Any existing tests on these paths should pass after only changing the type names they use.